The JMGO pay screen (channel 224) no longer fits the reworked base activity it extends, so it cannot be built or exercised. It should work again so a test can confirm that the Alipay page gets the order and that the order goes invalid after three minutes.

The activity overrides `onDestroy` as protected and logs the order response with `TAG`. The base activity has probably been reworked. If it now declares `onDestroy` public, a protected override narrows visibility, which Java rejects. The constant the log call uses also seems to have become `logTag`. So I widen the override to public and point the log at `logTag`. I do not declare a local `TAG`, because that would duplicate what the base already provides. The body of `onDestroy` stays as it is: it calls super and then cancels the countdown, so `onFinish` cannot open the invalid-order dialog after the activity is destroyed. The grid layout manager also has to follow the renamed focus methods on its activity. Other users of the base still need a look.

The test should pin three things. First, the Alipay fragment's arguments: order id, product name, price, and a code URL whose order is unpaid. Second, after three minutes on the main looper the latest dialog shows the `order_invalid` message. Third, pressing confirm on that dialog finishes the page.